The profile-editing screen registers its broadcast receiver without declaring whether outside apps may deliver to it. On newer Android releases, and once the app targets a recent SDK, this probably makes registration fail. The receiver only handles the app's own internal events, such as the experience-data and nickname-check updates. It should keep getting those events on every supported Android version, while broadcasts from other apps should not reach it.

Right now the screen builds an IntentFilter with internal action strings, including "modify_profile_show_experience_data" and "modify_profile_check_nickname_exist", and passes it to the plain registerReceiver(mainReceiver, intentFilter). That call says nothing about whether the receiver is exported. On Android 13 (TIRAMISU) and later, a context-registered receiver for non-system broadcasts is expected to declare this. Under a recent target SDK, an unflagged registration is probably rejected outright. On API 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag, so there I'll use the overload that takes a broadcast permission and a null scheduler. The permission comes from the shared IdolBroadcastConfig constant, which several other activities and fragments are switching to in the same way, so all receivers stay consistent. The existing ContextCompat comes from the old support library, which probably doesn't offer a flag-aware registerReceiver. That is why I'm adding an explicit Build.VERSION check and an android.os.Build import rather than a compat helper.

One thing still needs a look: the manifest must declare that permission and have the app itself hold it. Otherwise the app's own sendBroadcast calls stop reaching this receiver on pre-33 devices. A test should confirm that both the experience-data and nickname-check broadcasts still arrive, on both sides of the version check.